Several activities are cluttered with casts and array wrappers that add nothing. Product fields are read through repeated casts to `AllDetailsOfProducts`, simple arithmetic is wrapped in nested `(double)` and `(int)` casts, and `ObjectAnimator.ofInt` gets explicit `new int[]{...}` arrays. This makes the code hard to read. It should be cleaned up with no change in behavior.

In AddToCartActivity, the URL passed to `webView.loadUrl` comes from `GlobalData.allProducts.getData().get(position)` cast to `AllDetailsOfProducts`. Probably `getData()` already returns a typed list of that class, so the cast does nothing. If so, I can drop the cast and then the import, which nothing else in the file uses. I still need to confirm the declared return type of `getData()` before removing the casts here and in TeaDescription. The close-button margin is written as `(int)((double)((double)(screen_width*2.25)/25))`. Because `2.25` is a double literal, `screen_width*2.25/25` is already computed in double. A single `(int)` cast gives the same truncated value.

I'm doing this across files rather than adding a local variable for the product. It keeps the change mechanical and easy to check. The same cleanup applies to ShopActivity's `(int)` on an int sum and to TeaListActivity's `ofInt(..., new int[]{x})`. The second is a varargs call, so passing the value directly behaves the same. A test only needs to check that nothing changes: the WebView loads the same product link, and the close icon's left margin is the same for a given screen width.